The ActionCallback interface documents and names its parameters as a tapped action's type, extra payload, text and color. Its real use is a location result: a code that is 0 when located, city name, province name and city code. The names should say that, so implementers aren't misled.

Today ActionCallback.onAction declares type, extra, text and color. Its KDoc talks about a tapped action. Yet CityPickCallback in UserMainMatchFragment already overrides it with cityName, provinceName and cityCode, so only its first parameter still follows the interface's wording. When the first argument is 0, it saves provinceName and cityName through SaveUserMatchInfoPresenter.saveLocation and closes the live room. Kotlin warns when an override renames parameters, and named-argument callers would follow the interface's misleading names. So I'm renaming the interface parameters to code, cityName, provinceName, cityCode and rewriting the KDoc to say code is 0 when located.

In the fragment, only type needs to become code, and the comment should read "Code 0". The branch logic stays the same. Renaming is pure naming, with no change in behaviour. I still need to check whether any other implementers of ActionCallback or callers using named arguments need matching updates. A test can pin that code 0 triggers saveLocation with province and city, and that any other code does not.